NgpLoginMutation still points at the old mutation root type and the old per-operation variables serializer. The other login and signup operations have moved to the shared mutation type and writer adapters. This one should be brought in line so that it compiles and serializes its variables the same way they do.

Right now NgpLoginMutation imports MutationType from the type package and delegates serializeVariables to NgpLoginVariablesAdapter.serializeVariables. The sibling operations (OAuth2LoginMutation, NgpSignupNavigateBackMutation, NgpSignupGuest2RegisteredGuestMutation and the SSO login one) now import the type Mutation aliased as MutationType. They also write variables through a dedicated writer object's write(writer, this, customScalarAdapters). For NgpLogin the matching writer is CredentialsWriter. The old per-operation adapter is probably going away with the rest, so this file has to follow.

Aliasing the import keeps every existing MutationType reference in the file untouched, which is less churn than renaming each use. Whatever rootField reads from it now still needs a check against the shape on Mutation, since the siblings use MutationType.type. The adapter() line still points at NgpLoginResponseAdapter.DataAdapter, and I'm keeping it. A test should serialize an NgpLoginMutation and check that the variables JSON still carries the same keys and values as before, including any optional or default fields.